The category chooser screen is still tied to a set of helper types from the `sf` package. Those types no longer match what its fragments use. The chooser and detail fragments now report results through the base library's navigation callback, and they take back presses through the base library's back-press listener. The activity does not take part in either. As a result, a picked or saved category may never reach the activity, and fragment back handling can be skipped. The activity should speak the same contracts as its fragments. Logging and fragment swapping should go through the standard library facilities.

Today `CategoryChooserActivity` implements `NewIntentListener` and routes `onNewIntentReceived` to `handleIntent`. In `onBackPressed` it checks whether `currentFragment` is a `BackPressHandler`. It builds its tag with `LogUtils.makeTag`. To show a fragment it gets a `setDestinationId` object from `getSupportFragmentManager().getRoot()` and calls `fromBundle(...)` and then `a()`. What those names mean is unclear; in context they act as a replace-and-commit.

Both fragments extend `NavigationCallbackBaseFragment` and now call `mCallbacks.navigateToStep(intent)`. So the host activity has to implement `INavigationCallback`. The base fragment probably obtains its callback from the host activity, and a host that does not fit would break delivery of the result intent. I'll implement `navigateToStep` and keep it a thin forward to `handleIntent`, so the existing mode and result logic stays as it is.

The back-press check has to test for `IFragmentBackPressedListener` and call its `onBackPressed`. Otherwise a fragment that handles back would fall through to `super.onBackPressed()`. The comment above that check still names `BackPressHandler`, so it needs updating to match.

For swapping fragments, the standard `FragmentTransaction` from `beginTransaction()`, then `replace` into `R.id.main_fragment_container_id`, then `commit()` says plainly what happens. The branch for a null `currentFragment`, which finishes and hands back the category, stays as it is. The tag switches to the commons `LogUtils.getLogTag`. `AccountExtras` remains in `sf`.

A test should pin down three things:
- A `RESULT_OK` intent from the chooser fragment reaches `handleIntent`.
- A back press is passed to a fragment implementing the listener, without the default activity handling.
- The chosen fragment ends up in the main container.